The editor panel gives outside code no way to say that text was inserted outside the view and must be redrawn. The tab pane also cannot tell when the demo message covers the view, so it still draws its footer text. The unsaved-changes check should follow the controller's state, not the document's.

The panel mostly forwards to its core. refreshLayout calls core.repaintAll, and repaintAll calls core.enableDemo; the link between those names is unclear. hasUnsavedChanges reads core.document2.isModified(). When text comes in from outside the view, for example through DocumentEditor.insertWithTags, the panel has no hook to trigger a redraw. The renderer already draws the overlay image when the view reports the caret visible or dirty, unless a dialog is shown. So turning on the core's show-caret state should be enough to get the view drawn again. Whether the layout is also redone probably depends on the core, and that needs a look.

I am adding thin delegating methods rather than exposing core, because callers already go through the panel. The update method forwards its boolean to core.setShowCaret. The footer query returns core.isDirty(), probably because enableDemo leaves the core dirty. hasUnsavedChanges will return core.controller.isInitialized(). Whether that value really means "modified" still needs checking against the controller.

The tab pane must ask the new footer query before painting its footer, and code that inserts from outside must call the update method. Tests should pin down four things:
- The core's show-caret state follows the boolean that is passed in.
- The footer query is false on a fresh panel.
- The footer query becomes true after repaintAll, if that is what enableDemo does.
- hasUnsavedChanges follows the controller.